The master-state handler in CrontabManager switches on bare numbers (-1, 0, 1, 2) to decide when to promote or demote the scheduler. It is hard to tell which state each number means, or to check it against the notifier. I want it expressed with the named states, with no change in behaviour.

Today handleMasterNotificationChange treats -1, 0 and 1 alike. If the stored masterNotificationState was 2, it calls comunicateMasterInstance(false), then records the new state. On 2 it calls comunicateMasterInstance(true) and records it. The comment has to say "(2)" only because the literal carries no meaning. Probably the listener interface or a nearby class already defines named state constants (unknown, shutdown, slave, master), so I can use those directly and touch no other file. Adding private copies in this class would only let the two drift apart.

Before switching, I need to confirm that each constant is a compile-time int constant, since case labels need that. Each must also equal its literal: unknown -1, shutdown 0, slave 1, master 2. Otherwise promotion and demotion would quietly change. The comparison against masterNotificationState should use the master constant as well. A test should pin that moving from master to any other state triggers demotion exactly once, that entering master promotes, and that non-master to non-master transitions call nothing.